The feed cache writer still refers to the recommendation DAO's delete statement and insert adapter by their old member names, so it no longer lines up with the DAO. It needs to match the DAO again so that refreshing the cached feed, which clears old recommendations and stores the new ones, keeps working.

Right now the writer takes `owner.recommendationDao`, acquires a `SharedSQLiteStatement` from `deleteAllStatement` and runs it inside a transaction (`database.c()`, then `l()`, with `j()` in a finally block). It then opens a second transaction on `database2` and passes `feedStates` to `insertionAdapter.j(...)`. Those DAO members now go by `deleteAdapter` and `insertAdapter`, in step with the accessor renames elsewhere, such as the `Exercise` getters used by `TrainingSaver`. So this writer points at names the DAO probably no longer declares.

I could keep alias fields with the old names in the DAO, but that leaves two names for one statement. Pointing the writer at the new names is simpler. The flow stays as it is: the same acquire call, the same two separate transactions, and the same local variable names. I still need to confirm that `deleteAdapter` is declared as a `SharedSQLiteStatement` and that nothing else reads the old names. A test should check that after a write the table holds exactly `feedStates`, with no stale rows left behind.